The likes/favorites notification list can end up with wrong content. If the user pulls to refresh while a page is still loading, the stale response for the old page gets handled as the new first page. If loading a later page fails, that page is skipped for good. The list should stay correct in both cases and retry a failed page.

Right now the loader sets loading to true and awaits a GET of /api/app/notifications/list, reading pageNo.value when it builds the request. A refresh can reset pageNo while that await is pending. When the response arrives, it is handled as if it were the current page, even though it came from the old one. My fix is to capture the page number before the request. After the await, I compare it to pageNo.value with numberEquals. If they differ, I request again using the current pageNo. I prefer this to dropping the stale result: the loading flag is still held, so the refresh's own load probably returned early, and dropping the result would leave the list empty.

In the catch block, a failure only logs today. pageNo has probably already been advanced by the scroll handler, so the next scroll jumps past the page that failed. I decrement pageNo when it is above 1, which makes the next scroll ask for the same page again. Page 1 stays at 1 and is never decremented. Tests should cover a refresh during an in-flight request and a failed request on page 2 or later.